When a campaign deep link carries a non-numeric campaignId (for example campaignId=2&campaignId=x), the assemble-buy screen crashes. It should ignore the bad value and still list the valid campaigns. Separately, tapping retry after a failed load should bring the list back into view.

The deep-link handling takes everything after the last "?", splits it on "&", and for each piece starting with "campaignId" calls toLong() on the text after "=". Any non-numeric value throws NumberFormatException, so one bad id takes down the whole activity even when other ids are fine. I'll switch to toLongOrNull and add only the values that parse, which gives the skip behaviour per entry. Wrapping the whole loop in a try/catch instead would drop any good ids that come after the bad one. The comment above the loop needs updating to say non-numeric values are skipped. If every id is bad, ids ends up empty and getAssembleBuyList gets an empty list. That case is probably handled by the existing empty or retry path, but it still needs a look.

In retry(), the rly_retry layout is hidden and the list is refetched, but listview_order_list is never made visible again. The failure path probably hides it, so I'll set it back to VISIBLE there. The test should open a link with campaignId=2&campaignId=x and expect exactly one data row, ignoring header and footer views. It should also check that an unknown id such as 99 still shows retry.